When the screen downloads the online image, it sometimes never arrives: the bitmap callback is not called, so the image is never handled or saved locally. The download should reliably finish and deliver its bitmap every time, not only some of the time.

Right now the online image is loaded through Picasso into an anonymous Target object that is created inline and passed straight into the into call. Nothing else refers to it. Picasso keeps only a weak reference to a Target, so that anonymous object can be garbage collected before the download completes. When that happens, onBitmapLoaded never runs, probably along with whatever local saving it triggers through saveImageLocally, and the failure is silent, because onBitmapFailed does nothing.

The fix is to keep a strong reference for as long as the activity lives. I'll add a private nullable Target field on MobOtherServiceMain and assign the same object to it with also, inside the into call, so the loading code otherwise stays as it is. Pulling the target out into a separately declared property would also work, but it would reorder more code for no gain. If a new load starts, it overwrites the field, and then the older request may be collected, which seems acceptable. A test is hard to make deterministic, but it could force a GC during a slow load and check that onBitmapLoaded still fires.